The network layer in RxVolley depends on the mvpbase module only to check whether the API base URL is empty. That coupling gets in the way of keeping the API code separate from mvpbase. Drop the dependency and keep exactly the same URL rewriting behaviour.

In serverUrl, RxVolley reads the base from CyrivanConstant.getApiBase() and finds the "://" position in the incoming url. If the base is null or empty, or the url has no scheme separator, it returns the url untouched. The only reason it imports cyrivan.itdivision.mobilestudent.mvpbase.util.StringUtil is the isNullOrEmpty call in that guard. That is a whole cross-module dependency for a one-line check, and this class otherwise seems to need nothing from mvpbase.

I'll write the check inline as a null test followed by isEmpty, and drop the import. The short-circuit order matters: null has to be tested first, or isEmpty throws. I'm assuming isNullOrEmpty doesn't trim whitespace; if it does, a whitespace-only base would now fall through to rewriting, so I should confirm that. A test should cover a null base, an empty base, and a url without "://". Each should get its input back unchanged.